The account code generator is hard to read because its parameter names are unclear. In createAccountCode the account parameter is called "ac". In getRangeStart the account type is called "commonFinancialDefinition", which does not match its type, AccountType. Please rename these parameters so the code says what they hold. Behaviour must stay exactly as it is: the same codes, the same range starts and the same exception text.

Today createAccountCode(Account ac) looks up ac.getName() in ACCOUNT_CODES. If there is no entry, or isIdUsed says the listed code is taken, it counts upward from getRangeStart(ac.getType()) to the first unused number. getRangeStart takes an AccountType named commonFinancialDefinition and compares it against AccountType.AssetType, LiabilityType, EquityType, IncomeType and ExpenseType. It returns 1300, 2301, 3201, 4100 or 8301, and otherwise throws a RuntimeException with "Unknown cfn: " plus the value. The logic is fine. The names are the problem: "ac" is terse, and "commonFinancialDefinition" describes a concept the parameter's type does not carry.

I am renaming "ac" to "account" and "commonFinancialDefinition" to "type". Both are local parameter names, so no caller or subclass is affected. I am leaving the exception message "Unknown cfn: " as it is, even though "cfn" reflects the old name. Changing that text is a visible behaviour change, and something may match on it, so it stays out of a pure rename. I am also leaving the unbounded loop and the comments about range overlap alone. Changing how codes are assigned is a separate matter.

Nothing else should need to change. It is still worth a quick search for anything that refers to these parameters by name, such as reflection or docs. A test can pin down the behaviour this rename must keep. Listed names still get their fixed codes, like "6900" for "Uncategorised Expenses". Each type starts at its stated range number. A null or unlisted type still throws with the "Unknown cfn: " message.